The logger's three-argument entry point, which takes a level, a message and an optional exception, is being renamed so its name says it carries an exception. Every activity still calls it under the old name, so screens like About, Config, Licence and the hardware and message screens need updating. Log output must stay the same at each call site.

Today AboutActivity calls Logger.log(level, message, throwable) in several places. In onCreate and onResume it logs at level 2 with a null throwable. In the three device-name lookups for the SW, HW and BOTH policies, it logs at level 3 with the caught exception. The same pattern runs through HardwareConnectActivity, DisplayMessageActivity, LicenceActivity, HardwareDisplayMessageActivity and ConfigActivity. I am moving all of these to Logger.logWithException with the same arguments. My guess is that the plain log name is being kept for a simpler form without the throwable. I have not checked Logger itself, so that needs a look before I rely on it.

I am doing a straight rename at each call site. Splitting null-exception calls onto a different method is a separate change and could alter the output, so I am not doing it here. Levels, message text and the passed throwable stay exactly as they are, including the null arguments and the messages built from appState.statusText. Any call still using the old three-argument form will likely break the build or resolve to the wrong overload. I will sweep the other activities and helpers too. A test should confirm that each lifecycle and failure path emits the same level and message as before, and that the caught exception still reaches the log in the device-name failure branches.